In DrawLineView, once the user lifts their finger the point lists are wiped, so getCircleBitmap can no longer crop the loop that was just finished. Cropping after the loop is closed should work. It should cover only the most recent loop, so earlier strokes do not enlarge the crop.

Today onTouchEvent clears xList and yList in the ACTION_UP case, right after drawing the closing line from the current point back to firstX/firstY. getCircleBitmap probably builds its crop bounds from those lists. That means it only sees points while a stroke is still in progress. Calling it after the user lifts their finger, which is the natural moment, finds empty lists. The fix is to clear the lists when a new loop starts, in ACTION_DOWN, before addNum records the first point. ACTION_UP then only closes the outline.

I could keep the clearing in ACTION_UP and snapshot the lists first. Moving the clear is simpler, and it still limits the lists to one loop. I also need to update the comment above ACTION_UP so it states the new rule.

The test should close a loop with ACTION_UP, crop it, and check the width and pixel. It should then start a smaller, unfinished loop and check that the crop reflects only that loop. The 10-pixel width in the shared test covers this.